The symbol-address code for 32-bit ELF files decodes its 4-byte header and symbol fields with its own private helper instead of the project's shared ELF value reading. This duplicates logic and risks decoding drifting apart from the rest of the project. Reading section offset, section size and symbol values should go through the common reader, with results unchanged.

Today, for 32-bit files, the section's sh_offset and sh_size and each symbol's st_value come from readWord. That helper does an absolute getInt at an index and masks it with 0xFFFFFFFFL, so the value is unsigned. The 64-bit path uses getLong directly, and I leave it alone. I want the 32-bit reads to go through ElfValueReader.readLong rather than keep a one-off copy, so I drop readWord. The reader takes the buffer and not an index, so I position the buffer at the field before each call.

Moving the position is a side effect that readWord never had. Every other read in this method is an absolute get (buffer.get at symbol plus an offset, getLong at an index), so those reads ignore the position. Callers that depend on the buffer's position after this method still need a look. I also need to confirm that readLong reads exactly 4 bytes, honours the buffer's byte order, and zero-extends rather than sign-extends. If it doesn't, large addresses and offsets turn negative and corrupt the loop bounds.

A test should load a 32-bit file with a function symbol value above 0x7FFFFFFF and check that the address comes back positive. It should also cover both byte orders, and check that 64-bit results are unchanged.